The scroll listener on the store's main product grid decides whether to hide the back-to-top button by checking the scroll state against a bare literal 0. A comment has to explain what 0 means. The check should read as the named idle state so the intent is clear without the comment.

In onScrollStateChanged, the listener re-evaluates visibility only when newState equals 0. It then casts the layout manager to GridLayoutManager, and if findFirstCompletelyVisibleItemPosition() returns 0 (the header), it sets backTopView to INVISIBLE. The literal 0 is RecyclerView's idle state, but a reader only knows that from the comment beside it. The same digit 0 also appears two lines later as an item position, with a different meaning, which makes the two easy to confuse.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and shorten the comment to cover only the intent and the header position. That constant has the same value as the literal, so behaviour does not change. The position check against 0 stays as it is, because it is an adapter index and not a state. Nothing else in the file needs to change. At most, a test could confirm the button still hides after scrolling stops with the header fully visible.